In ActivityUtama, the SendPost helper names its parameter JSONObject, the same as its type. This shadows the class name inside the method and makes the code confusing to read. The parameter should get a clear, conventional name, and the method's behaviour should stay exactly the same.

SendPost(String Url, JSONObject JSONObject) opens an HttpsURLConnection to the given URL. It writes the result of encodeParams on that second argument to the output stream as UTF-8 and returns the response. Because the parameter is named exactly like its type, a qualified name such as JSONObject.something inside the body resolves to the variable instead. Adding something like a static call later would then fail or mislead. Readers also have to stop and work out which is which.

The fix is purely a rename to params, updating the single use in the encodeParams call. I prefer that to qualifying the type with org.json, which would only work around the clash. Callers pass the argument by position, so none of them need to change. Nothing observable changes, so the check is that it compiles and that a POST still sends the same encoded body.